The listening-state collector builds its periodic tick stream by hand from the timer loop, wrapped in flow types with unclear names and unexplained arguments. The period cache should own how its ticks are produced, and the collector should use the standard coroutine flow operators so the timer wiring is readable.

Today, on a true emission while `periodCache.started` is false, `ListeningStateCollector` creates a `PeriodicTimerLoop(periodCache, null)`. It wraps that in `t.a.e2.c` with the arguments null, 0, null and 14, whose meaning is unclear. It then pairs it with `StartTimerCoroutine` through `t.a.e2.u` and launches it in `observer.scope`. So the collector knows how the loop becomes a flow, even though `PeriodCache` already holds the running flag, the producer reference and `stop()`. I'll have `PeriodCache` build the loop inside a channel flow itself. The collector then only takes that flow, attaches `StartTimerCoroutine` with `FlowKt.onEach`, and launches it with `FlowKt.launchIn` in `observer.scope`. This matches how the observer now wires its other collectors.

The `PeriodicTimerLoop` import leaves this class. The `started` guard still depends on the loop flipping `running`, and that needs a look. A test should check three things: a true emission starts one loop in `observer.scope` that fires `StartTimerCoroutine` per tick, a false emission stops the cache and ends the flow, and cancelling the scope ends it too.